Clearing the temporary camera and crop avatar images also wipes the whole app folder, which throws away every cached avatar (.cim) and forces them all to be fetched again. Only the camera and crop files should be removed, and the cached avatars should stay.

Right now this cleanup builds a File for "my_avatar.jpg" in folder and deletes it if it exists, then calls deleteRecursive(folder) when folder exists. It does the same for "my_avatar_crop.jpg" and then calls deleteRecursive(folder) again. The existing comment says openly that deleting the folder also removes every cached .cim file. That is the problem: the folder is shared with the avatar cache. The first folder delete also makes the crop-file check pointless, because the file is already gone by then.

The fix is to drop both deleteRecursive(folder) calls and keep the two targeted file deletions. I'll update the comment so it says the .cim files are kept. I don't need to restructure the folder layout. The null checks on avatarFile and avatarFile2 do nothing, since new File never returns null, but they are harmless and I'll leave them. Some other code probably assumes the folder gets recreated after this cleanup; that needs a look. A test should check three things after cleanup: both jpg files are gone, existing .cim files are still there, and the folder itself still exists.